The chat tests stop too early. The friend-list test checks only that tapping "Dive Buddy" starts the P2P chat activity with the right account id, not that the opened chat shows the peer's name, which comes from the IM account the server created. A broken title would go unnoticed. The file also carries its own fixed-size layout routine, measuring at zero and laying out at 1080×1920, instead of laying out whole activities like the shared test base. Please cover the chat title and make the layout handling consistent.

Today the test class has a private helper, `layout(RecyclerView)`, that calls `measure(0, 0)` and then lays the list out at a hard-coded 0..1080 by 0..1920. Each test calls it on the `RecyclerView` before checking visible text with `shows`. Measuring with zero specs and then forcing bounds works by accident, and it touches only the list, not the activity around it. The base class `MallTestBase` probably already has a helper that lays out an activity's root view, and a polling helper that waits until an activity shows some text. Using those keeps this file in step with the other tests and lets me drop the local helper entirely.

The bigger gap is in `friendListOpensChat` (or whatever that test is named). It reads the started intent and checks the component class and `chat_account_id`, then ends. The title of `YunxinCustomChatP2PActivity` comes from the peer's IM account, which the server side made, so it may load asynchronously. I want to build that activity from the captured intent, set it up, and wait until "Dive Buddy" appears instead of asserting at once, because the name may arrive after setup. Waiting guards against timing flakiness, and a wrong or empty title fails the test once the wait runs out.

In the message test I lay out the chat activity after each `until` so newly stored rows render before `shows` runs. In the friend-list test I do the same for the friend list activity before clicking position 0, since `findViewHolderForAdapterPosition` needs laid-out children. No production code has to change for this.